The common-info service no longer lines up with the provider contract it implements or with the configuration singleton it wraps. The contract now declares the photo URL cache as a plain getter and setter, and AppConfig's accessors go by different names. The service should keep the same behaviour but read and write the shared avatar cache, token, plugin config values, message access control and plugin-enabled checks through the current names.

Right now the class overrides a Kotlin property, photoUrlCache, whose getter always returns AppConfig's photo URL cache. The HashMap it starts with is only a backing field, so assigning the property updates that field while later reads still return AppConfig's map. ICommonInfoProvider is now a Java interface with getPhotoUrlCache returning Map and setPhotoUrlCache taking a Map, so the property override no longer fits. The same goes for the other delegations here. getPhotoUrlCache, getPluginConfigValue, getToken, isMsgAccessControl and isFeatureEnabled need to become getHeaders, getStringResource, getUserToken, isMessageAccessControl and isPluginEnabled. PushManager2 is moving to isPluginEnabled as well. Any remaining callers of the old AppConfig names still need a look.

For the setter I could store the incoming map in a field, but then readers would stop seeing AppConfig's cache, and the existing comment says reads always come from there. Instead I clear AppConfig's headers map and copy the new entries into it. Anyone already holding that map then sees the new contents, and passing null simply empties it. This relies on getHeaders handing back a mutable map. Tests should pin down a few things. The getter should return AppConfig's map. Setting a map should replace its contents, and setting null should leave it empty. pluginEnable, getPluginConfigValue, getToken and isMsgAccessControl should forward to the renamed AppConfig calls unchanged.